StickerView extends an opaque superclass named `n`, imported from the package `a.b.p`. Nobody can tell from reading it what the sticker is built on. It should extend the proper AndroidX appcompat image view, so its base behaviour is clear and maintainable and it uses the real library class.

StickerView is a touch-driven sticker holding a bitmap, a border width and button images for delete, flip and zoom. Today it extends `n`, imported from `a.b.p`. The name gives no hint of its role. The view handles touches and draws a bitmap, so that base is probably an image view. Going by the package shape, it is most likely the appcompat image view. I'll make StickerView extend `androidx.appcompat.widget.AppCompatImageView` directly. That is clearer than keeping the unclear type or falling back to the plain framework `ImageView`, since the appcompat variant keeps tinting and compat behaviour consistent.

Other things still need a look. Any constructors that call `super(context)` or `super(context, attrs)` must match AppCompatImageView's signatures. The `a.b.p` package may still be used elsewhere, so I should check whether anything else depends on `n` and migrate it too. The project also needs the appcompat dependency available. A simple instrumentation or Robolectric test should construct StickerView and assert it is an AppCompatImageView. It should also confirm that touch and draw still work.